The alarm broadcast for a local notification is built in two places: once when scheduling and again, by hand, when cancelling. The copies have already drifted, since the cancel copy leaves out the notify-id extra. Cancelling should always target exactly the broadcast that was scheduled. The manager should also not keep its own copy of the same-day check the policy store already has.

Right now `scheduleAlarm` builds an Intent with the ACTION_LOCAL_NOTIFY_ALARM action, class `LocalNotifyAlarmReceiver` and extra `ln_notify_id`. It wraps it in `PendingIntent.getBroadcast` with request code `safeNotifyCode()` and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then calls `alarmManager.set` with RTC_WAKEUP. The cancel loop in `qjI` rebuilds the action, class, request code and flags by hand, but leaves out the extra. Extras probably do not affect PendingIntent matching, so the cancel likely still works. Still, because it passes FLAG_UPDATE_CURRENT, it probably rewrites the stored extras first, and any later edit to one copy would silently break cancellation. I'll move the construction into one package-visible helper on `LocalNotifyAlarmHandler` and have both scheduling and the cancel loop call it. I'm doing that instead of only adding the missing extra to the cancel copy, which would leave the two copies free to drift again.

In the same pass, `qjI` compares formatted days with `TextUtils` and `DateTimeUtil`, which duplicates `LocalNotifyPolicyStore.isSameDay`. I'll make that method package-private and call it, then drop the imports that are no longer used. A test should schedule a task, run the cancel path, and check that no alarm remains for that request code. It should also check that the scheduled operation still carries `ln_notify_id`.